On the bills tab, if I pick an older year in the invoice year filter and the invoices then reload without any invoice from that year, the selection stays on a year that no longer exists. The filtered list then no longer matches the years offered. After a reload, the picked year should stay among the years actually present, so the user still sees the invoices that are there. A regression test should cover this.

The dashboard builds `invoiceYears` from the loaded invoices, newest first, and keeps a selected year index that `setSelectedYearIndex` sets. `filteredInvoices` shows the invoices of that year. I suspect the index survives `updateInvoices` untouched. If the user had index 1 ("2023") and the fresh data only covers 2024, the index points past the end of the new years list. The filtered list is then probably empty or stale. The fix belongs where the years are recomputed: the selection has to be brought back into range of the new list, not left dangling. I still need to look at how the view model derives the filtered list to see whether matching by year value or clamping the index fits better.

For the test I reuse the signed-in customer fixture. I append a copy of the first invoice with the id "INV-2023-12" and a December 2023 date, so the years become "2024" and "2023". I attach an `InvoiceFragment` to a host activity and switch the dashboard to `DashboardTab.BILLS`. Picking index 1 should leave exactly one invoice. Then I remove that invoice from the fixture list and call `updateInvoices`. The years should collapse to just "2024", and the filtered list should show the two remaining invoices.

The fixture is a shared mutable list, so the test must remove what it added, or other tests in the class will see an extra invoice. The assertions wait with `idleUntil` because loading is asynchronous.